The ad views read their XML attributes (banner interval, ad code, auto-load and similar) through `app.home.ResourceIds`, which is not the app's generated resource class. These styleable lookups should resolve against the app's own generated `R` in the `sunlight.carnation.answer` package. That way the attribute indices match what the build generates and the views can be configured from layouts.

Right now `BannerAdView` calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqBannerAdView` and reads `qfq_interval` (default 30000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) by their `ResourceIds` indices. The view only works if those arrays and indices match what aapt generates for the declared styleable. The natural source is the app's generated `R` class in `sunlight.carnation.answer`, so I am switching the import to `sunlight.carnation.answer.R` and pointing every styleable reference at it. I am not keeping a hand-maintained mirror, because a mirror can drift whenever the attrs XML changes.

`FeedAdView` and `NativeFeedAdView` read their styleables the same way, and `NativeFeedAdView` also reads `ResourceIds.string.qfq_tag_gm_native_mainImage`, so they need the same switch. I should check whether anything else still imports `ResourceIds` before I consider deleting it. Behaviour and defaults stay the same, and `autoLoad` still triggers `refreshAd()`. A test should inflate each view from XML with explicit attribute values and assert that the interval, ad code and auto-load flags come through, and that the defaults apply when the attributes are absent.